The report screen fragment is called ReportUtils. The name reads like a static helper class rather than a screen, so anyone opening it from a popup listener or a test is misled about what it is. It should carry a name that says it is a fragment. Every caller and reference has to move to the new name.

The class in the report package extends ToolbarLayoutFragment and implements ReportView. Its static newInstance puts the ReportInfo into the arguments bundle under "reportInfo". So it is the screen itself, yet it is named ReportUtils. This listener, ReportReasonListener, builds a ReportInfo from the comment's user id, the joke id and the comment id. It then calls outer.fragment.start(ReportUtils.newInstance(info)). The fix is a plain rename to ReportFragment. I'm not adding a new helper class alongside it, because nothing about the behavior is wrong and a shim would keep the misleading name around.

In this file, only the import and the newInstance call change. The other start calls do too: UserDetailReportCallback, ReportChoiceListener, ReportCallback and ReportTypeCallback. So do the helper classes that hold a typed back-reference: ContentTextWatcher, ReasonClickListener and SubmitClickListener. The javadoc mentions in ReportType and SubmitClickListener need the new name. The existing UserPageTest lookups by class should now find ReportFragment after choosing the report entry. I should grep for remaining uses of the old name, including any in resources, manifests or proguard rules.